In the warn fragments and activities, local variables and lambda parameters have placeholder names such as temp, obj, jsonObject1, o1/o2 and b/i/s. These names say nothing about what the values hold, which makes the parsing and sorting code hard to read and review. They should be renamed to descriptive names, and behaviour should stay exactly the same.

In NewTmWarnFragment's onSuccess, the parsed list is held in a variable called temp. That list is set from gson.fromJson on the "data" string and is replaced with an empty list if it comes back null. It is then deduplicated through a HashSet into rightsProducts. That list is sorted by years in descending order, with a comparator whose parameters are o1 and o2. None of these names says what the value is. I will rename temp to products and the comparator parameters to first and second. The same pass covers the other files, where obj becomes resultJson, jsonObject1 becomes item, and the onError parameters become serverError, code and msg.

This is a rename only, so every use of each name has to change together. If one is missed, the code will not compile; it cannot silently misbehave. The new names must not clash with anything already in scope. In particular, I need to check that products and first/second are not already used in the enclosing method. I am not touching the logic. The negated subtraction comparator and the null fallback stay exactly as they are. Since nothing observable changes, a successful build is the main check. A test could confirm that a payload with duplicate items and a null "data" field still produces a deduplicated list sorted by descending years, and an empty list for the null case.